In the feed list, some rows lose their profile picture or their action area even when their feed item has them. It seems to happen after scrolling. Each row should show its own picture and actions. Only a row whose item lacks them should hide them.

In onBindViewHolder of FeedAdapter, the row's profilePic is set to GONE when feed.getProfileImageUrl() is empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an item with no image keeps the picture hidden for every later item it binds. The same pattern probably affects actionLayout, because its visibility depends on feed.getAction() being empty. The fix is to reset both views to VISIBLE at the top of their sections, before each condition decides whether to hide them. That keeps the existing branches untouched. I prefer this to adding an explicit setVisibility(VISIBLE) inside each else branch, because the else for the image is an unbraced single statement and is easy to get wrong.

I still need to check the other views that are toggled in this method, such as content and timestamp. A test should bind an item with no image or action and then an item with both into the same holder, and assert that profilePic and actionLayout are visible.